MediaActivity no longer builds against the current shared helpers. It reads the two permission-error checks and FileUtility's file as if they were properties, and it extends the task runner base class without a result type, overriding its post-execute callback with an untyped list. Those helpers now expose plain functions and a typed runner, so the screen fails to compile. The fix should make the media screen build again and behave exactly as before: the storage-then-camera permission flow, crop output to the shared file, the saved-card result, and the image-save callback.

Right now `onPermissionResultReceived` branches on `isVisibilityPermitionWriteError` and `isVisibilityPermitionCameraError` using property syntax. Status 2 answers the storage request and status 5 the camera request. The crop setup builds its output Uri from `FileUtility.file`, and `saveCard` puts `FileUtility.file.absolutePath` into the result intent. `SaveImageTaskRunner` extends a raw `AbcTaskRunner()` and overrides `onPostExecute(results: List<*>?)`. Each of these access styles matches an API shape the helpers probably no longer offer, which is why the activity breaks.

The change is mechanical at every call site. The permission checks become calls, `isVisibilityPermitionWriteError()` and `isVisibilityPermitionCameraError()`. The shared file comes from `FileUtility.getFile()`. The runner becomes `AbcTaskRunner<Boolean>`, since the background task produces one Boolean success flag per saved image. With that type argument, `onPostExecute` has to take `List<Boolean>` to actually override the base method; keeping `List<*>?` would no longer match. I could instead add Kotlin property wrappers in the helpers so this file stays untouched. That would hide the real API, though, and other callers are probably already calling the functions directly, so I'd rather follow the helpers. The negations and branch order in the permission handler stay exactly as they are. Only the way each check is invoked changes.

Inside `onPostExecute` the body keeps its `results != null` guard and its per-entry null skip. With a non-null `List<Boolean>` parameter the compiler may call these redundant. I'm leaving them because the documented contract says null entries are skipped, and the runner base is probably still fed from code that can hand over nulls regardless of the declared type. `doSaveEvent` should still fire once for each true result. The intent extras (IMAGE, DESCRIPTION, LANGUAGE_MODEL) keep their keys.

Other callers of these helpers, and any other subclass of `AbcTaskRunner`, probably need the same treatment, and I need to check that. A test should pin down several things. Storage granted with no camera error showing must go on to request CAMERA. Camera granted with storage still missing must go on to request WRITE_EXTERNAL_STORAGE. The crop options should target the `getFile()` path at quality 100. The saved-card intent should carry that same absolute path. For the runner, a result list mixing true, false and null should trigger `doSaveEvent` exactly once per true entry.